The 80x50 label printer crashes or prints wrong text when the label config does not produce a full set of fields. If some fields are switched off, printing and the preview fail. A value that contains a colon is cut short, and an empty value or a custom entry without a colon also crashes. The material extra is handled badly too: only the first extra is checked, so a later 材质 entry is printed twice, and when material has no row of its own the extra is dropped anyway. Printing and preview should always work, print values whole, and show material exactly once.

Today formatPrint and the preview both read printMessage by position, using get(0) through get(4), and split each entry with split(":") and no limit. formatMessage only appends an entry when its flag is on, as with isShowModel adding "货号:". If fewer than five entries exist, the positional reads throw. The split has its own problems. A value with a colon keeps only the part before the second colon. An entry with an empty value gives a one-element array, so reading index 1 throws. The custom-entry loops in both methods split the same way and read temp[1] directly, including the temp[1].length() > 9 check. A custom entry with no colon therefore crashes.

The 材质 handling looks only at showAdditionalInfoList.get(0) and removes it if its key is 材质. That check ignores isShowMaterial. When material is turned off, a leading 材质 extra is dropped and material disappears from the label entirely. When material is on, a 材质 extra anywhere past index 0 survives and prints next to the fixed material row. What I want instead is: if isShowMaterial is set, remove every extra that starts with "材质:", and otherwise leave them all alone.

For reading the fields I want one shared way to take an entry from a list by index and cut it at its first colon. It should always give back a label and a value. A missing index or a missing value should read as an empty string instead of throwing. The 70x40, Diaopai 40x60 and 40x60 factories have the same positional reads and splits, so a single helper on the shared base, called entry, fits better than repeating bounds checks and split(":", 2) calls in every factory. I could pad printMessage to five entries in formatMessage instead, and the 40x60 factory already goes partly that way by always adding empty entries. But the 80x50 code reads lists it does not build, such as checkedCustomAdditionInfoList. Guarding at the read covers those lists too.

With the helper in place, the five tempArray reads in formatPrint and in the preview become entry calls, and so do the two custom-entry loops. The comments at the top of formatMessage and above the custom loop also need updating. They now describe the five-entry requirement, the split on every colon and the leading-材质 rule, and none of that will be true any more.

Edge cases I still need to check: the branches in formatPrint and the preview between the reads and the extras section use tempArray values in ways I need to reread. A missing field now gives an empty label and value rather than an exception. It probably prints as a bare ":" or an empty row, and I need to decide whether that is acceptable or whether those rows should be skipped. A value that keeps its inner colon is also longer than before, and the length checks that switch to MUL_1 will now see the whole value. The 材质 match uses the "材质:" prefix, so a key that only begins with 材质 but is longer is kept, which is what I want.

Tests should cover the following. Printing and previewing with every optional field off must not throw. An entry like "货号:A:1" must keep "A:1" as its value. An entry with an empty value must read as empty. A custom entry with no colon must print with an empty value. With isShowMaterial on, a 材质 extra at index 0 and one at a later index must both be removed. With isShowMaterial off, a 材质 extra must stay in the list.